When another app is holding the camera, opening the QR code check-in screen crashes the app. Rotating the screen in that state would also crash it. The screen should still open and rotate without a preview, so staff aren't thrown out of the app just because the camera is busy.

In onResume the fragment reopens the camera with Camera.open() every time, because onPause releases it. The existing comment assumes another app can hold the camera only between those two calls, but that assumption is wrong. When the camera is taken, Camera.open() throws a RuntimeException rather than returning null. The null check that follows, which calls cancelRequest() and returns, is therefore never reached. onConfigurationChanged also calls mCamera.setDisplayOrientation() without a guard, so a rotation with no camera would throw a NullPointerException.

I'll catch RuntimeException around Camera.open() and set mCamera to null. That way the existing null branch handles the busy case, and I don't need a second bail-out path. The screen stays without a preview until the next resume tries again. I'll also guard onConfigurationChanged on mCamera being non-null. Other places that use mCamera probably need a look as well. A test should shadow Camera.open() to throw, open the QR tab with camera permission, assert the camera is null, and then fire a configuration change without crashing.